The in-app updater should only download an APK that comes from the same origin as the update manifest and whose path names exactly the advertised version, with nothing extra such as a query string. Version checks should compare numbers rather than text, so "1.10.0" counts as newer than "1.9.9" and "1.2-beta" counts as equal to "1.2.0". These rules need test coverage.

UpdateCheckTest covers the happy path and a failed check, but nothing pins down which APK link the updater accepts, or how it orders versions. A plain string comparison would rank "1.10.0" below "1.9.9". So I want the updater in MainActivity's appUpdater to expose two small, directly testable checks, isTrustedApkUrl and compareVersions. That way the rules can be asserted without running a download. The test builds the activity against a local UpdateServer set to "2.0.0", using the update.manifest.url system property.

The URL cases are the edges. The exact base plus "/2.0.0.apk" is accepted. A different version's file is rejected. The right file with "?x=1" appended is rejected, so matching has to be exact and not a prefix check. The same port and path on another host is rejected, so the host counts. For versions, numeric components are compared one by one. A suffix like "-beta" is probably dropped and a missing part treated as zero, which makes "1.2-beta" equal to "1.2.0". The AppUpdater implementation needs a look to make sure the download path really applies these checks.